Network-failure toasts in the booking time screen, and in many other screens, each hand-roll a switch to the main thread inside OkHttp failure callbacks. The boilerplate is repeated, inconsistent, and easy to forget. Showing a toast from any thread should take one plain call.

In BookingSelectTime, two network failure paths show the same toast. One is `onFailure` of the `BOOKING_DATE` `doPost` callback, and the other is `onFailed` of a second callback further down. Both run off the main thread, so each wraps `ToastUtils.showShort` in `runOnUiThread` with an anonymous `Runnable`. Other screens do the same thing in their own ways. Some use `Toast.makeText`, and the fragments fetch `getActivity()`, null-check it, and call `activity.runOnUiThread`. A helper on a base activity would not cover everything, because the callers extend `AppCompatActivity`, `BaseMVPACtivity` or `Fragment`. So I'm using a static `ToastUtils.showToast(context, text)` that posts to the main looper itself.

The helper must work when called from a background thread. It also has to tolerate a null context, because fragments now pass `getActivity()` directly and the old null guards go away. Any screen that does not yet import the `util` ToastUtils needs that import. In this file, I still need to check which `ToastUtils` is imported. Tests should check that calling from a worker thread shows the toast without crashing, and that a null context is a harmless no-op.